When the system recreates StoreServerFragment, for example after a configuration change or process death, it loses the store id it was created with. It then refreshes with no id and shows the wrong data or none. The id should survive recreation so the list loads for the correct store.

Right now getInstance builds the fragment and only calls setId(id), which stores the value in a field. When the framework restores a fragment, it makes a new instance through the no-arg constructor and restores the arguments Bundle, but not plain fields like id. That leaves the id field null. Then init runs initRecycler and onRefresh, and the refresh probably queries with a null id. The usual fix is to put the id into the arguments Bundle under AppConstant.ID, which the framework keeps for us.

I'll keep the setId call so the current path is unchanged. In init, I'll read the id from getArguments() only when the field is null and arguments exist, so a fragment built without arguments doesn't crash. A test should recreate the fragment and check that init gets back the id passed to getInstance before onRefresh runs.